The view binding class for PollListFragment looks up its views through terse helper calls named Utils.b. Its neighbours have moved to the readable ButterKnife helpers. Worse, the class declares that it implements Unbinder but never provides unbind(). That means the fragment's view references can never be cleared when the view goes away, and the class is out of step with the other bindings in the app. Please make it a complete, readable Unbinder whose fields are released properly on unbind.

Right now the PollListFragment_ViewBinding constructor stores the target. It then fills six fields on it: ivEmptyState, llRoot, llEmptyState, tvEmptyStateTitle, tvEmptyStateSubTitle and rvPoll. Each is looked up with Utils.b, passing the source view, the R.id, a "field '...'" description and the expected class. What Utils.b means is unclear from its name. From the arguments it plainly does a required lookup plus a cast, which is what Utils.findRequiredViewAsType does in ButterKnife. The other binding classes in this batch use that name, for example v7CanvasRoomListFragment_ViewBinding and AttendeeListFragment_ViewBinding, and HomeFragment_ViewBinding is written that way from the start. So I'll call findRequiredViewAsType with exactly the same ids, descriptions and types.

The real gap is that the class claims to implement Unbinder but has no unbind(). I'll write it the way the sibling classes do. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then clear this.target and set each of the six fields to null, so the fragment stops holding views after destruction. This fragment binds no click listeners, so unlike HomeFragment there is no listener to detach and no extra view field to keep.

The edge case worth pinning down is a double unbind. The second call should throw with that message rather than silently doing nothing. A test should bind against a layout containing all six ids and assert the fields are set with the right types. It should then call unbind(), assert every field is null, and check that a second unbind() throws. A missing id should still fail at bind time, since the lookup is required. The fragment itself probably already stores the Unbinder and calls it in onDestroyView; that still needs a look.